The app-open screen no longer builds against the reworked ad manager and server config APIs. It should compile again, keep preloading the splash ad only once both are ready, and still show the splash and track its events.

Today preloadIfAllInit reads AdManager.default.isInit and ServerCommom.instance.isInit as properties. The getAndSet guard on loadSplash makes sure the splash preload runs only once. showSplash hands the possibly-null result of findViewById for R.id.content to AdManager.default.showSplash, using the named arguments showListener and interactionListener. The ad and server layers are now reshaped. Readiness is exposed as an isInit() call. Splash containers must be a non-null ViewGroup, the same way AdShowStrategy.showSplash now takes one. So these call sites no longer match.

I'll call isInit() on both objects and leave the order of checks and the once-only guard as they are. For the container, I assert non-null with !!. The content view is probably always in the layout, so a missing one should fail loudly rather than quietly skip the splash. A null-check that skips showing is the obvious alternative, but it would hide a broken layout. I'm also switching to positional listener arguments. I'm not sure the new parameter names still match the old ones, and the order of show listener then interaction listener matches the Ad interface. A test should check three things: preload does not fire until both parts report ready, it fires exactly once, and the splash show still sets adShow and tracks "a_app_open_show_app_open".